Several course-related methods in the course manager class have parameter names that mislead readers about the values they carry. List methods take a "CourseType" that callers probably fill with a catalog ID. The two filter strings are named as config strings although they probably carry a tag name and a pass status. The study-count and comment methods name a course ID as a catalog ID. There is also a misspelled "parmas" map and a one-letter result flag. Callers misuse these methods easily. I want the names to say what each value is, with no change in behaviour.

Today the course list methods (GetTJCourseList, GetZXCourseList, GetSubscribeCourseList, both GetCourseList overloads, both GetCourseListSearch overloads and GetCourseListRefreshCurrentPage) accept a String called CourseType and pass it in the third position to the matching WebserviceMethodFactory builder. The long overloads also take ConfigStrings and ExcludeConfigStrings and forward them after Keyword. AddCourseStudyCount and AddCourseComment take a CourseCatalogID and hand it to GetCourseAddStudyCountMethod and GetAddCourseCommentMethod. SectionCommit and SubmitMySubscribe take a HashMap named parmas. Several methods read the Success field into a boolean named s.

The problem is naming, not logic. Anyone reading a call site or an IDE hint sees CourseType and expects a type code. The value is probably a catalog ID, going by how the factory builders and the screens that call these use it. The same goes for the two filter strings: TagName and PassStatus probably describe them better than ConfigStrings and ExcludeConfigStrings. That needs a check against the factory signatures before I commit to it. A course ID labelled CourseCatalogID is the worst case, because the class works with both course IDs and catalog IDs, so the wrong label invites passing the wrong one.

I will rename parameters and locals only, and leave the method names and parameter order alone. Renaming methods or adding wrapper methods would touch every caller for no behavioural gain. Java parameter names are not part of the call contract, so every call site compiles and behaves the same. Overload resolution is also unaffected. The two GetCourseList overloads, and the two GetCourseListSearch ones, still differ by arity and types, not by names. The short overloads must keep forwarding "", "", "" and false in the same slots. Those empty strings now land in TagName, PassStatus and RelationCourseList, which matches the old order exactly.

Some behaviour is easy to disturb while renaming, so I will keep it as is and keep the existing comments that describe it. SectionCommit still reads the "SectionStudyRecord" key from the map for the URL and posts the whole map as the body. If that key is absent, it still passes null to the URL builder. Any response containing "error_msg" still counts as failure before parsing. Only an explicit true Success yields "success". In GetCourseListRefreshCurrentPage, CurrentPageIndex still reaches only the ByMic branch, and the other branch calls GetCourseListMethod without it. I will not fold any fix for that into a rename. The javadoc @param on AddCourseStudyCount has to change along with the parameter so the doc does not fall out of step.

Nothing outside this class should need to change. Callers pass arguments by position, so they are untouched. Still, I should look at the WebserviceMethodFactory parameter names and update them to match if they still say CourseType or ConfigStrings. Otherwise the confusion just moves one layer down. I should also search for any reflection or logging that might print parameter names, although that is unlikely here.

A test should pin down that behaviour is identical. For each list method, given fixed LearningStatus, OrderBy, catalog ID, Keyword and filter values, the URL produced via the factory should be the same as before the rename, in both the ByMic and non-ByMic branches. For the short overloads, the empty filters and false flag must still reach the builder. For SectionCommit, AddCourseStudyCount, AddCourseComment and SubmitMySubscribe, a response with Success true should map to "success", and a missing or false Success should map to "fail". A body containing "error_msg" should map to "fail".